The download continuation in the model registrar is still written against unclear short names: it implements an interface called i, overrides a method a, returns j tasks, and builds them with s4.f and s4.e. Anyone reading or changing the download flow has to guess that these mean a success continuation, a task, and completed or failed tasks. The code around it is moving to the standard Play services task API (Task, Tasks, SuccessContinuation), and this class should follow. It should behave exactly as it does now: same checks, same logging, same error codes and messages.

DownloadContinuation is the step that RemoteModelLoader chains onto an already-completed task. Today it implements i and overrides a(Object), returning j. Inside, it logs the explicitly requested event before any check, looks up the download status and ID, and then does one of three things. It returns s4.f(null) when there is nothing to update or the update could not be scheduled. It returns s4.e(failure) when an existing download failed, reading the failure before removeDownload. It returns s4.e with a new MlKitException of code 13 when scheduling fails or when any MlKitException escapes the try block. From how they are used, s4.f means "completed with this result" and s4.e means "failed with this exception", and i.a is the success-continuation callback.

The problem is only readability. The names hide the contract, and RemoteModelLoader now calls onSuccessTask on a Task, so the continuation it passes in has to be a SuccessContinuation whose method is named then. I'm keeping the control flow as it is and only swapping types and factories. i becomes SuccessContinuation, a becomes then, j<Void> becomes Task<Void>, s4.f(null) becomes Tasks.forResult(null), and each s4.e becomes Tasks.forException. I could also add generic parameters to SuccessContinuation, but the method currently takes and returns raw types. Leaving them raw keeps this change to naming only, and typing can come later if wanted.

The risk is small. Each s4.f/s4.e call has to map to the right factory, and every early return has to stay where it is. That covers the null modelInfo case, the null updateId case with its LOGGER.e message, the failed-download branch that reads the failure before removeDownload, and the "Failed to schedule the download task" exception that carries infoError, which can be null. The catch still wraps the error with "Failed to ensure the model is downloaded." and code 13. The a5/b7/d7/f5 imports are untouched, and the s4 import goes away here. Other users of s4 and j in the project, such as PreloadModelsContinuation and getDownloadedModels, are moving to Tasks as well. Anything still relying on the old names will need a look.

A test should drive ModelDownloadManager through each path and check the resulting task. It should complete with null when the model is present and there is no new info. It should fail with the stored failure after a failed download, with removeDownload called after the failure is read. It should fail with code 13 and the scheduling message when scheduling returns null, and it should fail with code 13 wrapping the cause when status lookup throws.